Two problems in ACL handling. Rights written after parenthesized flag groups, such as a trailing RX after (OI)(CI), are dropped during parsing. And inherit-only entries that only target subdirectories are wrongly applied to files. Both make files get the wrong effective permissions.

The rights parser walks the string one parenthesized group at a time. Once the remainder no longer starts with "(", it breaks. So a simple rights token placed after the flag groups (icacls-style "(OI)(CI)RX") is silently lost. Rather than write a second parsing path for bare tokens, I wrap the remainder as one more group, stripping any stray ")". The existing group handling then interprets it on the next pass. I still need to check that the loop ends once the text is empty, so an empty remainder doesn't turn into an endless "()" group.

When deriving file ACEs, the filter accepts entries flagged FILE_INHERIT or INHERIT_ONLY. INHERIT_ONLY only says the entry does not apply to the container itself. It says nothing about files, so a (CI)(IO) entry leaks onto files. Only FILE_INHERIT should decide. Tests should cover "(OI)(CI)RX" yielding the RX rights, and a (CI)(IO) entry producing no file ACE.